The sync tasks decide whether a core service call succeeded by comparing the response Status against a bare 0. That literal repeats across many sync tasks and SyncManager, and the check here in GetCaseTaskItemSyncTask is one of them. Nothing at any of these sites says what 0 means. Success checks should read as an explicit "OK" status so the intent is obvious and every site agrees on one definition of success.

In GetCaseTaskItemSyncTask there are two success checks. One is on the CaseObjectService.ByIdsResponse and it gates storing each CaObjectItem through dbData.AddCaObjectItem. The other is on the CaseTaskService.ByIdsResponse and it gates assigning caTaskItemList and storing each task through AddCaTaskItem. Both test Status == 0. The zero is a magic number, and the same literal is scattered through the other sync tasks and SyncManager.SyncPreferences. If the meaning of "success" ever needs adjusting, or a reader needs to know what 0 stands for, nothing in the code tells them. I'll compare against a named Ok value in com.pelnetix.core that all callers import. A local constant per class would just repeat the duplication.

Behaviour must stay identical, so that value has to equal 0. Some call sites use Status.intValue() and others compare Status directly, probably because it's a boxed integer, so the Ok value should be a plain int and work in both forms. That choice is why I'm not reaching for an enum. Equality against a boxed Status unboxes, which is the same as today. Every remaining "== 0" status check in the other sync tasks needs the same replacement. A test should pin down that a zero status still stores the returned items and a non-zero status takes the error path.